Entity, link and graph ids all build on Guid, but Guid is a sealed class whose ids print and parse as decimal, while those id types print and parse as unsigned base 36. Guid should be extendable, share that text form so ids round-trip the same way everywhere, and be able to make new ids that do not clash with ids read back from saved graphs.

Today Guid is final with a private constructor, so the id classes cannot build on it properly. Its toString gives the signed decimal form of the long, and parse reads it back with Long.valueOf. The subclasses already use unsigned base 36 and lower-case the input first, so a Guid and an EntityID with the same value print differently. The class comment also says ids come from a process-wide counter. A counter restarts with each run, so fresh ids can collide with ids loaded from a saved graph. I'll open the class up with protected constructors. One constructor takes an explicit value. The other draws a random long from ThreadLocalRandom, because a random 64-bit value avoids collisions without tracking what has been loaded. I'll also expose the raw value through a getter.

Text becomes Long.toUnsignedString in base 36, and parse uses Long.parseUnsignedLong after toLowerCase. Negative values then print without a minus sign and still round-trip. Previously saved decimal text would now be read as base 36, so I need to check where Guid text is persisted. The subclasses can drop StringUtilities.parseUnsignedLong for the JDK method. Tests should round-trip zero, Long.MIN_VALUE, Long.MAX_VALUE and -1. They should also check that upper-case input parses and that invalid text throws NumberFormatException.